Intent extra keys such as "KEY_LIST_FILE_PHOTO_GALLERY" and "KEY_IMAGE_PHOTO_GALLERY_SELECT" are typed as raw strings separately in each sender and receiver activity. A typo or rename on one side silently breaks the handoff, because the receiver just gets null. Each key should be defined once and shared by every activity that uses it, so that sender and receiver cannot drift apart.

Right now PhotoDetailActivity reads the photo list and the selected path using literal strings. PhotoGalleryActivity writes those same extras with its own copies of the literals. The match only holds because both files happen to spell them identically. PhotoEditorActivity, MenuActivity and SavedPhotoActivity have the same pattern with their BUNDLE_KEY_* extras. I'm gathering these keys into one shared holder, AppPaths, and pointing both ends of every handoff at the same field. That turns a misspelling into a compile error instead of a null at runtime. Keeping per-activity constants would still leave the sender and receiver as separate definitions.

In this file that means importing AppPaths and swapping in photoGalleryListKey and photoGallerySelectKey. The string values have to stay exactly as they are now, so any intents already built keep working. The photoFiles cast is left alone; when the gallery sends a null list, the ArrayList copy will still probably fail. A test should open the detail screen from the gallery and check that the selected photo is the one shown.